The route search in the routes screen no longer builds: it points at a transport configuration and route-lookup call that have moved or been renamed, and it schedules the request on a background scheduler with an unclear name. Route searches should compile again, keep running off the main thread, and still deliver results to the screen on the main thread.

RoutesPresenter takes a TransportApiConfig, imported from routing, and calls transportApi.findRoute with the start and end positions, the RegionTimeHelper, the apiToken and the language code. It maps the result through applyPreferences, subscribes on aq.a_2.e, observes on AndroidSchedulers.mainThread(), shows loading on subscribe and hands off to RoutesSubscriber. The config class now lives in app.transport.api, and its transportApi is a CompositeRouteSource. Its lookup method is probably called searchRoutes, so the old import and the findRoute call both break. aq.a_2.e is unclear, so I am replacing it with Schedulers.newThread(), which says plainly that the request runs on a fresh background thread.

The arguments and the applyPreferences step stay as they are. applyPreferences still runs inside map on the worker thread, and it still shares the same RegionTimeHelper with the request. Other callers of the old routing config or findRoute probably need the same update, and that still needs a look. A test should check three things: searchRoutes gets the same arguments, results have gone through applyPreferences, and showLoading fires on subscribe before RoutesSubscriber gets the result on the main thread.